The user-info screens' view models fetch the account provider on their own, through the component service, and quietly get null if that lookup fails. The provider should instead come from one place, the injector that already wires the repositories, so that every screen shares the same instance. Separately, an adapter view model that needs the provider has no way to be created by the module's factory, so it cannot be obtained there today.

Right now UserInfoViewModelModule.provideFactory takes only the three repositories. The SettingGuildViewModel supplier calls a private static accountProvider() helper. That helper asks HtClient.get().getComponentService() for IAccountProvider and, on ComponentException, logs through Logger2 and returns null. So the dependency is looked up again each time that view model is built, a lookup failure turns into a null handed to the constructor, and the module is tied to HtClient. The injector is changing to resolve the provider once through ARouter by its route and also hand it to the Component for field injection. It makes sense for the factory to receive that same instance as a parameter rather than doing a second, different lookup.

I'll add an IAccountProvider parameter to provideFactory and pass it to SettingGuildViewModel. I'll register AdapterViewModel with the provider too, then delete the helper along with the HtClient, ComponentException and Logger2 imports. The only caller I know of is FragmentInjector, which has to pass the provider in. Any other callers still need a look. A null provider from the router is still possible. The factory passes it through unchanged, so that failure now reaches the view models as a null instead of being logged here. A test should check that the factory builds SettingGuildViewModel and AdapterViewModel around the exact provider instance it was given.